The Fitbit settings screen no longer builds because it still refers to helpers under names and packages that the rest of the app has moved away from. Among them are the region/environment config, the Fitbit manager, the row layout factory, and the old H5 help-centre URL call. The screen should compile again and behave as it does today. The connect switch should still start or cancel Fitbit authorization. The returned code should still be handed on. The "how to connect Fitbit" link should still open the matching help-centre page.

The activity imports AppEnvironment from environment, FitBitManager from fitbit and RowLayoutFactory from viewstyle. It calls FitBitManager.authorize, cancel and saveCode, RowLayoutFactory.create(), and H5Config.url(true) for the help link. Those entry points now live elsewhere under other names. The environment config is region.RegionConfig, the Fitbit logic is fitbit.FitbitHelper, and the layout factories are ui.LayoutFactories. H5Config no longer exposes url as a callable. Elsewhere it is read as baseUrl and set through setCustomUrl, and the help-centre pages are built from faqUrl(true) plus "&code=…", as the new domestic legal-page helper does. So every one of these references has to move.

I could rename every use in the file. Instead I'll import the new types under their old names with import aliases, which keeps the body of this large Anko layout untouched. Then only the member calls whose names actually differ have to change. create becomes linearLayoutFactory, authorize becomes startAuthorization, cancel becomes revokeAuthorization, saveCode becomes fitbitGetHeader, and url(true) becomes faqUrl(true). The aliases read a bit oddly, but the change stays small. AppEnvironment is imported and probably used further down the file. I still need to check that each member it touches exists on RegionConfig, because the alias hides any mismatch until compile time.

The help link appends "&code=how_to_connect_fitbit". That assumes faqUrl(true) already returns a URL with a query string, which matches how the legal-page helper concatenates. A test should pin down three things. Turning the switch on calls startAuthorization with the activity, and turning it off calls revokeAuthorization with the handler. A received code is passed to fitbitGetHeader after the preference is committed. The FAQ intent URL is faqUrl(true) followed by the how_to_connect_fitbit code.